The video submission screen's code is hard to read and review. The view-lookup helper and its cache field have unclear, symbol-laden names. Several locals in `saveVideo` and `validateInput` are named generically or misleadingly: one variable called `et_description` actually holds the title text. The same helper and field names appear in the enquiries and login-history screens. I want readable, consistent names across these activities, with no change in behaviour. That way future fixes to saving or validation can be reviewed without first working out what each variable really holds.

Today `AddVideoToApp` finds its views through a public helper, `_$_findCachedViewById`. The helper lazily creates a `HashMap` in the public field `_$_findViewCache` and calls `findViewById` when the map returns null. It stores that result and returns it. Because a stored null reads back as a miss, an id whose lookup fails is looked up again on the next call. `saveVideo` reads the title, description and URL fields into a `VideoCatalogBean`. It sets the user id from `String.valueOf` of the current user's phone number, which yields "null" rather than a Java null, and it stamps the bean with the current time. `validateInput` requires a non-empty title and a non-empty URL of at least 10 characters.

Nothing here is broken. The problem is naming. The string read from `et_title` sits in a local called `et_description`, and the description field's view is then called `et_description2`. The URL text is `str2`, the user id is `valueOf`, and the calendar is `instance`. In `validateInput` the two editables are `text` and `text2`. Anyone touching this code has to trace each variable back to its source before trusting it, and the misnamed title variable is an easy trap. The helper and cache names are also unclear and don't read like ordinary Java.

I'll rename the helper to `findCachedViewById` and the field to `viewCache`. I'll give the locals names that say what they hold: `title`, `description`, `videoUrl`, `userId`, `now`, `titleText` and `urlText`. The view variables become `et_title`, `et_description` and `et_url`, keeping the view ids as names. I could go further, for example replacing the hand-rolled cache with plain `findViewById` or view binding, or collapsing the nested ifs in `validateInput`. Either would change lookup behaviour or control flow, though, and I want a pure rename that is trivially checkable. The second lookup of `et_url` inside `validateInput` stays as it is, and so does its `et_url2` name. The string messages passed to `Intrinsics.checkNotNullExpressionValue`, such as "et_title", "et_description", "et_url" and "Calendar.getInstance()", keep their exact text. Only the variables around them change.

The same helper and field pattern is duplicated in `GetEnquiries` and `UsersHistory`, so they get the identical rename to keep the activities consistent. `UsersHistory` also has an `arrayList` local that only means "the current histories list", so it can become `currentHistories`. The helper and field are public. Before finishing I still need to search the whole project for remaining references to the old names, such as adapters, other activities or tests calling the helper from outside. Anything that does must be updated in the same pass, or the build breaks.

The only behavioural edge is the cache's null handling, and it must survive unchanged: a null lookup is stored, treated as a miss, and repeated. The field stays lazily initialised on first call, so its being null before any lookup is still fine.

Tests should pin down behaviour, not names. `validateInput` should reject an empty title and an empty URL, reject a 9-character URL, and accept a 10-character one. `saveVideo` should put the title field's text into the bean's title, not the description, and the description field's text into the description. It should store the URL as entered and set the user id to the string "null" when no user is signed in. For the cache, a second lookup of the same id should return the same view, and a missing id should be looked up again.